The RxJava source and observer classes for the product screen and the upload service hold their owner in one-letter properties such as `f` and `s`. That makes call sites like `f.mVideoDao.findById(f.userId)` hard to read. Give these references descriptive names without changing any behaviour.

`DatabaseSource` takes a `MyProductFragment` as a private constructor property named `f`. In `subscribe` it emits the signed-in user's record, or an empty list, through `f.mVideoDao.findById(f.userId)`, then completes. Sibling classes that wrap a `MyProductFragment` also call it `f`, and those that wrap an `UploadVideoService` call it `s`. A reader has to check the constructor to know what the letter means. Renaming it to `fragment` here, and to `fragment` or `service` in the siblings, keeps the naming consistent across the group.

The property is private, so I only need to update the references inside each class. Callers pass the argument positionally, probably, so their code stays the same. I still need to check for any named-argument construction like `DatabaseSource(f = ...)`, because that would break. No logic changes: the emitted list and the completion stay identical, including the empty list when `findById` returns null. A compile is enough to confirm it. Existing tests for the load path should pass unchanged.